Opening a word from an external intent treats every entry the same way: info articles are also copied, given morphology and flagged as saved, so they do not appear as they would inside the app. Info articles should open unchanged, and ordinary words should get their forms and article title.

Right now readWord resolves the entry, copies it into a new WordItem, attaches MorphoState.of(dictionary.engine, ...) when morpho is missing, and calls setSaved(true) so the page carries the title. onCreate then sets ClientState's current word and calls window.launcher.translate. Nothing checks what kind of entry it is, so a marked word, which I take to be an info article, also gets morphology and the saved flag. That probably gives it a word-style title and forms it should not have.

Rather than add a branch inside readWord, I want the launcher to decide. readWord should only resolve and validate the entry, returning null for a missing word or a negative index as before. onCreate then calls translate directly for a marked word and openCheckedWord for anything else. I still need to confirm that openCheckedWord does the copying, morphology, saved flag and current-word update that this activity does today; otherwise those steps are lost. A test should check that an info article opens without forms and that an ordinary word opens with forms and its title.